The worker that sets up the initial end-to-end key set no longer compiles against the preferences class, which exposes its end-to-end values as Kotlin properties rather than setter methods. It must build again and keep saving the encryption key, decryption key and generated-version value exactly as it does today.

Right now `InitialCryptKeySetWorker` gets the key sets, returns `Result.failure()` if either the encryption or the decryption key is empty, and then calls `pref.setE2eEncryption`, `pref.setE2eDecryption` and `pref.setE2eKeyGeneratedVersion`. In `AppPreferences` these values are Kotlin properties with custom setters; the generated-version one writes through `putString(KEY_E2E_KEY_GENERATED_VERSION, value).apply()`. Kotlin source cannot call a Kotlin property's setter as a `setX(...)` method, so these calls probably fail to compile. The fix is to assign the properties directly: `pref.e2eEncryption = ...` and so on. That runs the same setters, so the stored values do not change.

The same cleanup also touches `AppPreferences` and `ScrapingService`: `jwtToken` and `encryptionKeySet` become explicit `getJwtToken()`/`getEncryptionKeySet()` overrides, which suggests `EncryptionSession` declares getter methods. The empty-key early returns stay as they are. A test should check that a successful run leaves both keys and the version value in the preferences, and that an empty key still yields failure and writes nothing.